The radio activity classes carry casts the compiler and lint flag as redundant: the item read back from the saved-state bundle and the item fetched from the playlist adapter are cast to AudioItem. I want that noise gone so real warnings stand out, with behaviour unchanged.

In Radio145024, state restore reads pendingItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The playback path casts adapter.getItem(index) the same way. Bundle.getParcelable(String) is generic, so its result is inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, which I should confirm. If so, both casts do nothing at runtime and only produce redundant-cast warnings. Sibling activities such as Radio145023, 145025, 145027, 145028 and 145031 repeat the same pattern, and a few also cast a constant to int or a playlist to Object for matches. So I am cleaning this up across all of them at once rather than file by file.

Dropping the casts keeps the null checks and the bytecode types as they are. An absent key still yields null, and a null adapter still yields a null item, so the pendingItem and item != null guards behave the same. I am not switching to the type-checked getParcelable overload with a class argument. That depends on the API level and would be a behavioural change, not a cleanup. There is no logic to test beyond the build compiling cleanly without the warnings. Restoring a saved pending item and playing a tapped track should behave exactly as before.